Cloning a row-descriptions checklist element needs an explicit downcast on every cloned row before it can go back into the copied map. The wanted outcome is that cloning a row element gives back its own type, so callers can use the copy directly without a cast.

Right now the copy loop in cloneElement of RowDescriptionsChecklistElement builds a fresh element, walks rowDescriptionCollection, and puts a clone of each RowDescriptionChecklistElement under the same key. The copied map is typed to RowDescriptionChecklistElement, but cloneElement on the row probably returns a general supertype. That forces a cast to RowDescriptionChecklistElement. The cast is noise, and it would only fail at runtime if an override ever returned some other type.

I want RowDescriptionChecklistElement.cloneElement to declare its own type as a covariant return, so the cast here can go. That means changing the row class's override, and probably checking whether other element types should get the same narrowed return. Keeping the cast would leave the type gap open. The existing behaviour stays the same: keys are kept and each row is a separate clone. A test should check that the cloned collection has the same keys, that its row objects are not the same instances as the originals, and that changing a cloned row leaves the original untouched.